The tweeter apply test is unreliable. After the goods page opens, the apply page's own refresh request can still be under way when the test sends the "open tweeter centre" call. Its late answer can then disturb what the test checks. The test should wait for pending answers first, so it passes the same way on every run.

In TweeterApplyTest, once the goods link opens GoodsInfoActivity, the test at once takes the WebviewContainer JSCallHandler and calls dodopay_openPage with TweeterCenterActivity. The tab runs its own refresh, though, and that request can still be in flight. If its answer lands after the jump, it races with the centre opening and probably re-evaluates which page to show. The base class ShopTestCase already idles the main looper for 300 ms after a screen finishes. I'll move that loop into a protected letRequestsComeBack method so tests can call it directly, and keep the existing behaviour by calling it from the old spot.

Here I call letRequestsComeBack just before taking the JS interface, so the refresh answer has arrived before the jump. TweeterTabTest has the same race after shown(TweeterApplyFragment), where the apply page's refresh asks the switch again. It needs the same wait, plus throws Exception, because the helper throws InterruptedException. The test should show that the tweeter centre opens after the tab has settled.